The send-history list adapter has misleading local names. Its bind method calls its holder "sendFileViewHolder", though it is a history holder. The device-name expand toggle uses the opaque names "mP" and "s". Renaming them should make the code readable without changing behaviour.

In SendHistoryAdapter, onBindItemViewHolder takes a SendHistoryViewHolder but names it sendFileViewHolder. That name probably came over from a file-sending adapter, and it suggests the wrong type to anyone reading it. The sibling SendMediaAdapter has the same leftover name, so I am fixing both to match their own holder types. The click handler that expands and collapses the device names compiles a pattern for "\n" into mP. It also reads the label text into s. Neither name says what it holds. I am renaming them to newline and shownNames, because the check really asks whether the shown names already contain a line break.

This is a rename only. The pattern, the matcher call, setting split[0], and the icon_open drawable all stay the same. A compile will confirm nothing was missed. The existing toggle behaviour, collapsing when a newline is found and expanding otherwise, should work as it does now. There is no new logic to test.